When the home screen's bottom navigation is rebuilt, for example because the user or receipt data changes, the tab the user is on jumps back to the first tab or to the preferred dashboard. The user should stay on the tab they were viewing whenever it still exists after the rebuild.

The navigation setup method clears the menu and rebuilds every item from mBottomNavigationItemsAssets. While it walks the assets, it records preferredDashboardIndex only when Utils.isPreferredDashboard matches mPreferredDashboardId, and otherwise leaves it at 0. Any rebuild therefore throws away the current selection and selects the first tab or the preferred dashboard. A background sync that touches the user or receipts is enough to trigger this. I will read mBottomNavigationView.getSelectedItemId() before the menu is cleared. During the loop, an item whose id equals that value wins the index, but only when mPreferredDashboardId is 0. An explicit preferred dashboard still takes priority, so deep links and preference changes keep working. If the selected item no longer exists, the index stays at 0 as it does today.

Alongside this, the sync code skips rewriting rows that are unchanged, so observers fire less often. That cuts down spurious rebuilds but does not remove them, which is why this fix is still needed. Tests should cover three cases. A rebuild with no preferred dashboard keeps the selected tab. A preferred dashboard overrides the current selection. A selected item that has disappeared falls back to the first tab.